The shared registry field JobRegistry.jobs holds the payment processor registered for each channel, not running jobs, so the name and its doc comment mislead readers. Rename it so the registry reads as a per-channel processor map everywhere it is used, including tests.

JobRegistry exposes a static ConcurrentHashMap keyed by PaymentChannel with PaymentProcessor values. Its doc comment still calls it a map of running jobs. Everything that touches it treats each entry as a processor, though. PaymentPlugin.findChannel looks one up, ActiveCheckLambda asks it isAvailable(), the domestic assembler puts WechatPayProvider and AlipayPaymentHandler into it, and ChannelIdsProvider sorts its keys. ActiveCheckLambda even names its local "job". The field name `jobs` is the source of the confusion, so I am renaming the field to `processors` rather than only fixing comments. The value type and the concurrency behaviour stay the same.

Because the field is public and static, every reference has to move at once. That means the Java callers, the Kotlin lambdas, the KDoc on PaymentChannel, the assembler, and this test class. In the test, the @After reset removes the GOOGLE entry, and observePurchasesStreamsUntilCancelled installs a fake processor under GOOGLE. Both need the new name. The tests' behaviour should stay unchanged, and they should keep passing as-is. Any other module that still refers to `jobs` needs a search before I finish.